Several problems in the OS configuration operations need fixing. Collections leave temporary work directories behind when they fail. Node names come out wrong when the site name has upper-case letters. Unzipping a node collection can leak open file handles if an error occurs. The line-by-line comparison reports wrong line numbers once lines differ. When the cluster version cannot be read, for example because the stack is down, the code crashes with a null pointer. It should instead report a clear "not running" error. Each fix should work without changing the normal successful behaviour.

Inside the main collection flow, a work directory is created and filled before the metadata is processed. Two paths return early: one when `isSuccess` is false and one when an `OperationException` is caught. Both return the error lines without touching `workDir`, so the directory is left behind on every failure. I'll call `FileAndDirectoryUtil.cleanupDirRecurseQuiet(workDir)` just before each of those returns. The quiet variant fits here because a cleanup error must not replace the real failure message the caller is about to get.

The node-name extraction has a case mismatch. The `isSiteZip` predicate matches entries against `site.toLowerCase()`, but the substring start comes from `indexOf(site)`. If the site name has any upper-case letter, `indexOf` returns -1. The start offset then becomes `siteLen`, and the node names come back as garbage or the call throws. The fix is to search for the same lower-cased string the filter used. A test should use a mixed-case site name with archives named in lower case, and check that the joined node list is exactly the node names.

In `unzipNodeCollection`, the `ZipInputStream` and each `FileOutputStream` are closed by hand only on the success path, apart from the input stream being closed before the containment-check throw. An `IOException` from a read, a write or a nested call leaks both. I'll wrap the input stream and the per-entry output stream in try-with-resources. I'll leave the copy loop, the canonical-path containment check and the recursive extraction of nested archives as they are. The explicit `zis.close()` calls that stay inside the block are harmless, since closing twice does nothing. A test should check that extraction still puts the same files in the same places, and that a failure during a nested unzip does not leave the outer archive open.

The LCS-based diff tracks `f1LineNo` and `f2LineNo` as it walks both texts. In the branch where only the first text's line is off the common subsequence, the code bumps `f2LineNo` once before the loop that advances through the first text. The mirror branch does the same with `f1LineNo`. Nothing in the other file has been consumed at that point, so the other counter drifts by one each time. After the first difference, every line number reported for the other side is too high. I'll drop those two stray increments so each counter moves only when its own text moves. A good test is two texts that differ by a single inserted line on one side, checking that the line numbers after the insertion still match the real positions in both files.

Two places read the cluster version from the site. In the one that formats the trace with `clientVersion.toString()` after the checks, a null version would throw just for logging, so I'll use `String.valueOf` there. In the later method, `site.getClusterVersion()` is used right away, and a null return, probably because the stack is down, ends in a `NullPointerException`. Throwing `OperationException` with `PrCgMsgID.GHC_NOT_RUNNING` gives the user the real reason. I should make sure callers already handle `OperationException` from that block. The catch there only covers entity, repository and site exceptions, so this one propagates as intended.

For tests, I also want a null cluster version to produce the not-running message instead of a crash. A failed collection should leave no work directory behind.